When a texture is loaded with a memory limit below full size, it comes out blank or fails to decode. The first pass reads the image bounds to pick a scale, and that pass uses up the stream before the real decode. Scaled textures should load correctly from any input stream.

In the Texture loading path, when maxMemoryPart is under 1.0f, the code runs BitmapFactory.decodeStream with inJustDecodeBounds to get outWidth and outHeight. From these it works out a power-of-two scale. The real decode then reads the same InputStream. The bounds pass has already read past the header, and maybe much further, so the second decode starts in the middle of the data and fails. Reopening the source is probably not possible here, because the loader only holds the stream.

My fix is to mark the stream before the bounds decode and reset it afterwards. Many streams, such as file streams, may not support mark. So when markSupported() is false I first wrap the stream in a BufferedInputStream. I mark with Integer.MAX_VALUE, so the reset stays valid no matter how much the bounds pass reads. A null stream is left alone. A test should check that a non-markable stream, decoded with maxMemoryPart below 1, gives a bitmap with the expected scaled dimensions.